The Robolectric test helpers for the phone cleaner can launch activities and read the text they show. They cannot set up the device state that the cleaner actually inspects. Nothing lets a test install user or system apps with a label and an APK of a chosen size, and Robolectric has no media provider, so queries against MediaStore return nothing useful. Tests of app listing, app sizes and media or file scanning therefore cannot run against realistic data. I want shared test helpers that let a test install apps and index files into a working MediaStore, so these features can be tested end to end.

Right now the shared test helper file holds utilities for driving activities under Robolectric, such as launching them and collecting the texts shown via `shownTexts`. Nothing in it prepares the data the cleaner reads, which is installed packages and the media index. Any test of an app list or a file scan either has to build this itself or cannot be written.

Two pieces are needed. The first is app installation. Robolectric's shadow package manager accepts a `PackageInfo` through `installPackage`, but the cleaner probably reads the label and the size of the base APK. So the helper has to write a real file of `apkSize` bytes and point `sourceDir` and `publicSourceDir` at it. I put the file under `context.getDir("apks", 0)` so it lives in the test app's sandbox. The label goes in `nonLocalizedLabel`, so `loadLabel` returns it without resources. A `system` flag sets `FLAG_SYSTEM`, because the cleaner likely separates system apps from user apps. I return the File so a test can check sizes or delete it.

The second piece is MediaStore. I could mock ContentResolver queries one by one, but the app's cursor code, with its projections, selections and sort orders, should run against something that behaves like SQL. An in-memory SQLite database behind a ContentProvider does that at little cost. I register it with `Robolectric.setupContentProvider` under `MediaStore.AUTHORITY`, and every MediaStore URI then reaches it. One `files` table holds `_data`, `_size`, `mime_type`, `title` and `media_type`, which are probably the columns the app asks for. Content URIs look like `/external/images/media`, so the second path segment tells images, video and audio apart. For those I add a `media_type` condition. Anything else, such as the files table, is left unfiltered.

There are edge cases. The caller's selection has to be wrapped in parentheses before the media-type clause is ANDed onto it, or an OR in the selection would bind the wrong way. When there is no selection and no type filter, the where clause must be null rather than an empty string. `delete` goes straight to the table, so tests can check that the cleaner removes index rows. That delete ignores the URI's media type, which is acceptable for a test fake. Insert, update and getType return stubs because the app probably doesn't call them; if it does, this needs another look. The `add` method mirrors what the media scanner does: it records the path, the length on disk and a title taken from the file name without its extension. It defaults `media_type` to NONE, so documents and other files land only in the general files query.

No production code changes. Besides the new helpers, only imports for the ContentProvider, ContentValues, Cursor, SQLite, Uri, package, MediaStore and File classes, plus `RuntimeEnvironment`, join the helper file. Tests that use these helpers come separately.

Tests built on this should pin down several things. An installed user app appears with its label and an APK size equal to `apkSize`. A system app is treated differently from a user app. A file indexed as an image shows up in an images query and not in an audio query. Deleting a file through the cleaner removes both the file and its MediaStore row.